The enemy's kind is stored in a sprite field named `delay`. That name suggests a timing value, but the field actually holds the 0-based enemy type. It selects stat-table entries and behaviour, and tests check it. Rename it to `type` so that readers and test writers stop mistaking it for a delay and misusing it.

In Sprite, `delay` is set by Enemy.loadState as the spawn record's type minus one. It then indexes every StatTables array and drives behaviour. The game canvas reads it in three places. At spawn, kind 5 gets a horizontal aim step toward the player. In the shot handling for codes 3 and 4, it is switched on, with case 8 among the cases. In the screen-clearing loop, only units below 8 are killed, so bosses are spared. Nothing about it is a delay, and Enemy also has `DelayTime` and `steps` for real timing, so the name is actively misleading.

I'll rename the field itself rather than adding an accessor, since a plain rename keeps a single source of truth. Every use has to follow: the canvas, Enemy.loadState (where I'll also rename the `array` parameter to `record`), its comments, and the tests that wait on or assert the value (PlayTest, ContinueTest, LevelClearTest). Other references in Enemy's draw, update, move and hit code probably need updating too. The compiler will catch any I miss. Behaviour must not change, so the existing tests are the check: the level-2 unit is still type 2, and the boss waves are still types 8 and 12.